The incoming-call tests in CallsTest repeat the same boilerplate again and again. Several tests build the same ringing direct-call record from the other phone, with the same fields and the same offer, and several start the incoming-call watcher, wait for the call screen intent and open the CallActivity. The copies make each test harder to read and easy to let drift apart. The tests should read as the scenario they check: the other phone rings me, the call screen opens, then what happens. What each test exercises should not change.

Right now three incoming-call tests post the same thing through `b.post(CALLS, ...)`: a JSON record with kind "direct", from_user `b.id`, to_user `me.id`, from_name "通话乙", status "ringing" and an offer from `Device.offer(false)`. Those are `incomingCallEndsWhenTheCallerHangsUp`, `incomingCallIsDeclined` and the one that hangs up an outgoing call before ringing. Separately, four lines show up in several tests. They call `CallEngine.get().startWatch` on the application, wait with `until("the call screen to open", ...)` for the next started activity from the Robolectric shadow, and then `open(CallActivity.class, it[0])`. The tests that share those four lines are the two above and the one that checks a meeting offer is no call.

The fix is two small private helpers on the test class. One returns the posted ringing record, and one starts the watcher and returns the opened Activity. I am keeping them separate rather than folding them into one "ring and open" step because the uses don't line up. The meeting-offer test posts its own records, including a newer "mtg" one, before watching, so it needs only the watcher half. The hang-up-before-ring test posts the ringing record but drives the engine directly through `e.startWatch` and waits on `e.state == CallEngine.INCOMING` without opening a screen, so it needs only the posting half. Two helpers cover every case without flags.

Order matters. The record must be posted before the watcher starts, because the watcher's first look should find it. In the hang-up-before-ring test there is a subtlety: `Device.offer(false)` is queued on the signalling thread behind the call's offer. The ringing record's own offer is built while that record is posted, after `e.hangup()`. Calling the helper at the same point keeps that sequence exactly as it is now. The helper evaluates `Device.offer(false)` inside the same expression it replaces, so nothing about when the offer is created shifts.

The helper for the watcher uses `CallEngine.get()`, the same singleton the existing tests use, so behaviour is identical. The `Intent[] it` one-element array trick stays inside the helper. The lambda passed to `until` needs an effectively final holder, and that pattern already works here.

For the ringing-record helper I'll use a plain name like `ringMe`, returning the `JSONObject` from `b.post`, since callers need `rec.getString("id")` for later patches and status checks. The watcher helper, `incoming`, returns `Activity`, matching how tests use `a.getWindow().getDecorView()`, `a.isFinishing()` and `Ui.tap`. Both throw `Exception` only where needed. `ringMe` calls `b.post`, which throws. `incoming` probably does not need a throws clause if `until` and `open` do not declare checked exceptions. I'll check that against their signatures when compiling.

Nothing outside the test file changes, and no assertions change. The check is that the same tests still pass with the same waits and messages. They should still see the screen show "通话乙" and "邀请你通话", close when the caller ends the call, and leave the record "rejected" after tapping "拒绝". If any test started failing after the change, it would point to an ordering slip in where a helper is called.